The domain analytics interface is still called Analytics_2, an odd name that leaks into every injection point. Activities, fragments and the UI state factory all depend on it. It should be called plain Analytics everywhere so the dependency graph reads cleanly and stays consistent.

The component in this file imports com.renmenia.domain.Analytics_2 and keeps a Provider<Analytics_2> in providesAnalyticsProvider. The doc comment says that provider is read with get() each time an activity or UI state factory is built, and that whether one instance is shared depends on how the provider is set. The same type runs through UIStateFactory_Factory, BaseActivity_MembersInjector, LauncherActivity_MembersInjector and the video activity and fragment injectors. The _2 suffix is unclear, and it makes the type look like a temporary duplicate. Renaming the domain type to Analytics fixes this at the source. Aliasing it in each file would leave two names in use.

Since this is a type rename, the component changes only its import and the provider's generic type. The binding and the scoping stay as they are, so sharing behaviour does not change. Every injector and factory constructor that takes Provider<Analytics_2> has to move to Analytics at the same time, or the wiring won't type-check. The domain class itself and the module that provides it still need a look. A build that compiles the whole graph, plus a check that no reference to Analytics_2 remains, should pin the change down.